The shared click dispatcher no longer builds against the code around it. The snackbar branch still uses the old message-bar type and a dismiss call that Material keeps protected. The news-list query factory has been renamed. The screener ticker callback now expects the whole row model rather than the ticker string. The view holder binding fields were renamed. The expert entries expect different data in one slot. I want every branch to compile again and keep behaving as it does today: snackbar actions run and then close, news taps still navigate, and expert and ticker taps reach their handlers.

The dispatcher routes clicks through an integer `kind` and casts `target` and `extra` for each branch. Kind 0 casts to `MessageBar`, calls the caller's listener, then calls `dispatchDismiss(1)`. Kind 9 builds a topic news query through `FeatureCompanionHolder`. Kind 10 passes a `SwitchLambda` straight into `doIfCurrentDestination`. The ticker branch hands over `holder.binding.tvTicker`. The screener branch passes `isDwpRequest.ticker`. The two expert branches pass an `imageUrl` in the fourth slot.

Each of these calls now points at an API that has moved. The bar is a Material `Snackbar`, and its `dispatchDismiss` is protected on `BaseTransientBottomBar`, so I can't call it from here. I'll cast to `Snackbar`, type the binding as `BaseTransientBottomBar<*>`, and call the public `dismiss()` after the caller's listener, which keeps the ordering. One side effect is that the dismiss event code will probably differ from the action event (1). Any callback that branches on that code still needs a look, and I'll note in the comment that event (1) is Material's protected dispatchDismiss.

The other fixes are mostly mechanical. The query factory is now `NewsActionFactory`, which is already what `SwitchLambda` uses. `doIfCurrentDestination` no longer accepts the `SwitchLambda` object directly, probably because its parameter is now a plain Kotlin function type. Wrapping it in a trailing lambda that invokes `SwitchLambda(topic, 13)` with the controller keeps the same behaviour without changing that class. The holder exposes `binder.symbolText` where it used to have `binding.tvTicker`.

The screener `onTickerClick` now takes the `StockScreenerItemModel` itself. I'll pass the model, but only when `peek` returns non-null, and keep the existing `absoluteAdapterPosition != -1` guard. For the experts, the fourth constructor slot no longer carries an image URL. The key-event branch passes `company`, and the blogger branch passes an empty string because I'm not aware of a company value on that record. The expert constructor's fourth parameter still needs a look to confirm it really means company now. I'm leaving the other branches alone.

Tests should pin down the following:
- For kind 0, the provided listener runs before `dismiss()` and the bar ends up dismissed.
- Kind 9 navigates with the tab slug, `NewsListType.TOPIC` and the title.
- Kind 10 only acts when the current destination is `newsArticleFragment`.
- The screener branch invokes its callback with the model and skips it when there is no position or no item.
- The index click forwards `symbolText` as its shared view.
- The blogger expert entry carries an empty fourth field and the expected stars.